Two problems on the update-CVV screen. First, the keyboard-height handling adds a fresh layout listener every time it is set up, so repeated setup leaves several copies running on every layout pass, each recomputing the keyboard height and resizing the keyboard frame. Only one should be active at a time. Second, if a user types a CVV and then deletes it all, toggling the mask/unmask control brings the old digits back into the field. A cleared field should stay cleared, so the user never sees digits they already removed.

Right now `checkKeyboardHeight` passes a new anonymous `OnGlobalLayoutListener` to the parent layout's `ViewTreeObserver` on each call and keeps no reference to it. The doc comment says it runs on every layout pass after it is added. Each extra call therefore stacks another listener that reads the visible display frame and rewrites `keyboardHeight` and the `frameKeyboard` layout params, and none of them can be removed. I will keep the current listener in a nullable field. At the start of each call I remove the previous one from the observer, then build the new listener, store it and register it. The handler body stays as it is. I could instead remove the listener in a lifecycle callback, or remove it after its first run. The second option is wrong, because the listener must keep running on every layout pass to follow the keyboard. The first option alone would not stop stacking between calls. One thing I still need to check is whether `checkKeyboardHeight` is always called with the same `parentLayout`. The removal goes through the view passed in now, so a listener registered on a different view's observer would not be removed. Removing it in the teardown path is probably worth a look too.

On the CVV side, the `TextWatcher` only updates `cvvWhenTyping` when the text is non-empty and contains no "•". Deleting every digit therefore never clears it, and `unMaskCVV` later writes the stale digits back. I will drop the non-empty condition so an empty, unmasked value is recorded. The "•" check stays, so masked text still never overwrites it. The masked branch still restores `cvvwhenmasked`, which is only set from 3-character input. The doc comment on `unMaskCVV` needs updating, because only the masked path now guarantees a non-empty field.

Tests should cover two cases. Calling the keyboard setup twice should leave a single handler firing per layout pass. Typing digits, clearing the field and toggling the mask should leave the field empty.